The betting screen in the BancaHandler has several crashes and wrong results. Setting one value for every bet at once crashes when the list is longer than the screen. Opening the product editor crashes for a row that has no product code yet. A three-digit number below 100 is tagged with the wrong product code. The cipher check only refuses a ticket when both the four-digit and the three-digit lotteries are in error. It should refuse when either one is in error. These bugs stop sellers from finishing tickets or let invalid ones through, so they need fixing.

In `editarValorApuestasMasivo` I loop over `lstBancaItem` and call `findViewHolderForAdapterPosition(i).itemView` for every index. That lookup returns null for any position that RecyclerView has not laid out. So with enough bets to scroll, the call throws before the empty-number check is reached. The fix is to fetch the holder first and test it for null. If it is null, I still update the model, then call `objAdapter.notifyItemChanged(i)` so the row binds the new value when it appears. I could call `notifyDataSetChanged` once instead. But keeping the direct `setText` for visible rows avoids a full rebind, and per-item notification touches only rows that are off screen. The javadoc needs updating to match.

The cipher validation near line 627 joins the four-digit and three-digit error conditions with `&&`. That means it refuses only when both modalities are present and both lotteries are in error. The intent is clearly to refuse when either a four-digit modality (`blModalidad4Cifras` or `blModalidad4CifrasCombinado`) has `loteria4CifrasError`, or a three-digit one has `loteria3CifrasError`. I will regroup it as an OR of two ANDs, with explicit parentheses so the precedence is clear.

In the product-assignment branch, a number under 100 with `tamNumero == 3` sets the product to `estados[8]` but writes code "4". The code should match the label's position, so I'll set it to "9". I should check how `estados` maps to product codes elsewhere, because the index and the code may not be simply offset.

`Integer.parseInt(currentItem.getCodigo_producto())` appears in two places: the spinner setup and the modality selection loop. A row with no product yet has an empty code, so both throw `NumberFormatException`. I will guard both with an `isEmpty()` check. When the code is empty, the spinner keeps its default selection and no modality is marked selected. Null codes probably can't occur, but I should confirm that the item's default is an empty string and not null.

Tests should cover these cases:
- The mass value edit on a list longer than the viewport: no crash, and every row before the first empty-number row has the new value in its model.
- The validation with only a three-digit error, and with only a four-digit error: both must block.
- A three-digit number below 100 gets code "9".
- Opening the product editor on a row with an empty code does not throw.